When a crew employee's clock-out date/time is rejected, nothing tells the user why. If it is earlier than the clock-in date/time, or later than the current date/time, the screen just returns silently. Resume and pause already show a toast explaining the problem. Clock out should show a matching message in both cases, so users know to fix the time.

In ActionCrewEmploye, the validation first checks the chosen time against the employee's clock-in date and time, then checks it against the current time. Each check builds errorMessage from a chain keyed on action. The chain covers only "resume" and "break". For "stop" the message stays empty, so the `!errorMessage.isEmpty()` guard skips the toast and the method returns. The existing comment even says so. That is the bug: the rejection is correct, but the user gets no feedback.

The simplest fix is a "stop" branch in each chain, worded like the others and using "Clock Out". I could instead drop the empty check or set a generic fallback message. I'd rather keep the per-action wording, and leave the guard in place for any other action that may reach here. The comment about stop returning silently must also change to describe the new behaviour. A test should cover both cases: a stop time before clock-in, and a stop time after now. Each should show the matching toast text and return without going on. Resume and break messages should stay the same.